After the analytics LogManager's destroy, its periodic upload and heartbeat keep running, and the game's init cannot get a working manager again. The play-time and send counts also get updated from several threads without coordination, so updates can be lost. Destroy should really stop background work, a later init should work again, and both counters should stay consistent.

Right now destroy moves the queue into the database and saves playTime, but it leaves mWorker and mExecutor running. The scheduled upload and heartbeat keep firing against a manager the game believes is finished. CAAgent only builds a new LogManager when none exists, so an init after destroy reuses the destroyed one. Separately, sendRecords does `sendCount +=` and the heartbeat does `playTime++` on worker threads, while enableHeartBeat resets playTime from the caller's thread. None of these hold a lock. The RecordUploadTask and PlayTimeTask runnables do the same unguarded updates.

I'll guard every write to these counters with the existing slogThreadLock, since it already covers the heartbeat submit. The lock should not be held around the network call. sendStoredRecords runs first, and only the addition happens under the lock. Destroy shuts down both executors. An isDestroyed check based on mWorker.isShutdown lets CAAgent build a fresh manager on the next init and skip sendError once the manager is destroyed. Tests should check three things: no task runs after destroy, init after destroy returns a new manager, and concurrent heartbeat ticks and resets never lose updates.